The Whip It race-selection screen is only checked by reading the spinners' text. Nothing confirms that a person can actually put a finger on the meeting picker and get its list. On a normal phone-sized screen the wheel drawing, the introduction overlay or the app tutorial could sit over the picker and swallow the touch, and no test would notice. The shake test should show that on a realistic phone screen, once the tutorial and introduction are out of the way, a real tap on the meeting picker opens its dropdown list.

Today aShakePicksARunnerOfTheChosenRaceAndShowsItsOdds navigates to whipItRaceSelectionFragment. It waits for the event spinner to fill, asserts that the meeting is Randwick or Flemington and that the event matches "Race N", and then moves on to the wheel's jockey number. Nothing touches the pickers. The test also runs at Robolectric's default screen size, so layout overlap on a real phone never comes up.

I want this to behave like the other journey tests, which are moving from performClick to FingerTap.tap after FingerTap.clearTutorial. A dispatched touch at the view's screen position only lands if nothing drawn above it takes the touch. I am pinning the test to "w360dp-h640dp-xhdpi" so the geometry is that of a typical phone. The comment in the test states the worry: the wheel is drawn larger and must leave the picker free.

First I clear the tutorial. Then, if whip_it_introduction is shown, I tap it away; it may already be gone, so that step is conditional. Then I tap meeting_spinner. WhipItSpinner keeps its dropdown in a private field, popupWindow, that holds a ListPopupWindow, and it has no public accessor. I read that field by reflection rather than adding an accessor to production code only for the test. This is brittle: if the field is renamed, the test fails on the lookup rather than on behaviour. I accept that, and it still needs a look whether the field is always set before the first tap. After asserting isShowing I dismiss the list so it cannot cover the views that the rest of the test reads.

The test pins down two things. At the phone qualifier, a real tap on the meeting picker reaches it and opens its list. The existing checks still hold: the spinner texts, the runners on the wheel and the odds after a shake. If the wheel or the introduction overlaps the picker, the isShowing assertion fails, and the fix belongs in the layout, not in the test.